The repository that the view models use for regions, categories, search keywords and other shared reference data is called `CommonRepository2`. The name says nothing about what the class holds, and the trailing "2" suggests a leftover or temporary copy. Anyone reading a view model constructor cannot tell what this dependency is for. Give the repository a name that describes its role as the source of catalog-style lookup data. The rename must reach the repository class, every view model that depends on it, and the component that builds those view models, so the project still compiles and wires up as before.

Right now the singleton component has a private factory method, `commonRepository2()`. It builds `app.repository.CommonRepository2` around a `CommonDataSourceImpl` made from `commonService()` and `uploadPhotoService()`. That method is passed into a long list of view model factories: `AdInsertViewModel`, `AdListingViewModel`, `CarAdListingViewModel`, `CategoryViewModel`, `EditUserProfileViewModel`, `HomeViewModel`, `LoginViewModel`, `RegionViewModel`, `SearchViewModel` and `UserViewModel`. Each of them takes the repository as one positional argument, mixed in with preferences, config, ad and bump repositories.

The problem is only the name. `CommonRepository2` describes nothing, and the "2" hints at a duplicate that nobody cleaned up. The callers use it for regions, categories, search keywords and report reasons, all of which are catalog data. I'm renaming the type to `CatalogRepository` and the component's factory method to `catalogRepository()`, so the wiring reads the same way as the type.

I'm deliberately keeping the scope small. I won't rename the view models' parameter and field names, which stay `commonRepository`. Changing them too would touch many more lines in each view model and mix a naming cleanup with unrelated churn. It could come later. I'm also leaving `CommonDataSourceImpl` and `commonService()` alone. They are a different layer, and renaming them belongs in a separate decision. The data source still gets built from the same two services, so nothing changes at runtime.

The most important thing to preserve is argument order. Several factories carry comments warning that the order matters. `AdListingViewModel` expects master, ascending, descending and then the resolver. `CarAdListingViewModel` puts `gson()` before the repository. `UserViewModel` takes `userRepository` first and `compositeDisposable` last. I'll replace each call in place and leave its position untouched. Because the constructor parameters are typed, a missed or misordered replacement would probably fail to compile rather than silently pass the wrong object. Even so, I'll read through each call site.

Several other places have to change along with this:
- The repository class itself needs renaming, and its file probably follows.
- Every view model needs its import updated, plus its field type where it keeps one and its constructor parameter type. That covers the Kotlin `LoginViewModel` and `UserViewModel` and the Java `SearchViewModel`, `RegionViewModel`, `EditUserProfileViewModel` and `AdInsertViewModel`.
- `AdListingViewModel`, `CarAdListingViewModel`, `CategoryViewModel` and `HomeViewModel` need the same treatment.

After that I'll search the whole project for any leftover `CommonRepository2`. Tests, mocks, other Hilt modules or reflection-based lookups may still use the old name and need checking.

As for verification, the build compiling is the main check. A test that constructs a view model through the component should confirm each one still receives a non-null catalog repository in the expected position. The `Intrinsics.checkNotNullParameter` calls in `SearchViewModel` and `RegionViewModel` already guard against null at construction. If existing view model tests mock the repository by class, they need the new type, and after that their assertions on region and category loading should stay unchanged.